In the add-guests list, contacts that load before the screen resumes never reach the invite adapter, so the guest list can show no contacts until they change again. Contacts already loaded should appear as soon as the screen is shown. The location-picker request should also stop firing once the fragment's view is gone.

Right now the adapter is cached in onResume, and the contacts observer only pushes new values into inviteGuestsAdapter when it is non-null. The existing comment says it plainly: contacts that arrive before onResume caches the adapter are dropped. LiveData won't redeliver a value it has already given the observer, so the list can stay empty until contacts change. The simplest fix is to have onResume read contactViewModel.contacts.value and assign it to the adapter right after caching it. I could restructure things so the adapter is created before observation starts, but that touches more of the lifecycle code than this needs. Assigning twice is probably harmless, since the setter just replaces the list. I'll update the comment so it describes the new behaviour.

While I'm here, locationAction is observed with `this` rather than viewLifecycleOwner. If it's registered in a view-setup method, that registration probably repeats on every view recreation, and events could reach an observer whose view is gone. Switching it to viewLifecycleOwner matches the other observers. A test should pin two things: contacts posted before resume show up once the screen resumes, and a location action after the view is destroyed does not trigger the picker.